The Camera2 helper misbehaves when the camera is started and stopped quickly. If stop (or a restart) happens before the open callback arrives, the late callback still stores the device and reports it as opened, leaving a camera running that nobody will close. The preview Surface made from the TextureView is never released when the camera stops. The session callbacks also call the listener without checking it, so they can crash if no listener is set. Rapid start/stop cycles should leave no camera or Surface behind and should not crash.

Today the open path creates a HandlerThread, calls manager.openCamera, and in onOpened it assigns cameraDevice and notifies the listener, checking only that the listener is not null. The open is asynchronous, so the close path can run first. It probably stops the thread and handles a null cameraDevice. Then onOpened fires later, and a device gets opened that the close path will never see. I need a way to tell a stale callback from a current one. The thread field already changes on each start/stop cycle, so I capture it in a final local openThread before openCamera. In onOpened I compare it with the current thread inside a synchronized block on Camera2Helper.this. If they differ, I close the delivered camera and return without assigning or notifying. This is simpler than adding a new generation counter. I still need to check that the stop path sets or clears thread under the same lock. If it doesn't, the check can race with it.

For the preview, the code builds a Surface from the SurfaceTexture and drops the reference. I keep it in a previewSurface field and release it in the close path before the imageReader is closed, then null it so a second close does nothing. The texture can be null, so the field can be null, and the release is guarded.

The onConfigured and onConfigureFailed handlers call listener directly. Elsewhere the code checks listener for null, so I add the same check in both.

A test should open and then close at once, and check that the late device is closed and onCameraOpened is never called. It should also check that repeated cycles release each Surface.